Several helper classes that AppViewModel relies on have names that tell a reader nothing about what they do: AppViewModelSpecialInlinedMap11 through 15, AppViewModelCodeplugImportCoordinator1–3, AppViewModelCj1TopKnobRouter1 and 5, and AppViewModelCj1TransportRuntime1. Some invoke parameters are also named only value and value2. Anyone reading the view model has to open each class to find out which flow or callback it supplies. Please give these helpers descriptive names that say what they produce or do. Behaviour must stay exactly the same, because this is a readability cleanup only.

AppViewModel builds several StateFlows from context.linkdPreferences.data through small Flow classes. The class named with Map15 feeds aiSettings. Map11 feeds cj1DisplayMode, Map12 radioLockEnabled, and Map13 programmableButtonSettings. Map14 wraps physicalPttInputManager.mapping to produce physicalPttKeyCode. Each of these classes delegates to a matching Collector class. The CodeplugImportCoordinator is wired with three function classes, numbered 1 to 3, for decode, readCurrent and persist. Cj1TopKnobRouter takes isCj1Uv and onRawInputObserved from classes numbered 1 and 5. cj1TransportRuntime combines the hybrid and mesh statuses through a class numbered 1. Nothing about the numeric suffixes says what any of these pieces does, so the call sites read like opaque plumbing.

The fix is to rename each class after its role at the call site. The flows become AppViewModelAiSettingsFlow, AppViewModelCj1DisplayModeFlow, AppViewModelRadioLockEnabledFlow, AppViewModelProgrammableButtonSettingsFlow and AppViewModelPhysicalPttKeyCodeFlow. Their collectors get the matching Collector names. The codeplug helpers become AppViewModelDecodeImportedCodeplug, AppViewModelReadCurrentCodeplug and AppViewModelPersistImportedCodeplug. The knob helpers become AppViewModelIsOwnerCj1UvBuild and AppViewModelTraceCj1TopKnobRawInput. The combiner becomes AppViewModelCombineCj1TransportRuntime, and its value and value2 parameters become hybridStatus and meshStatus. That makes the field accesses inside it, such as meshStatus.readiness.direct and hybridStatus.gate.state.name, read correctly.

I could inline these as lambdas or use the standard map operator inside AppViewModel instead. That would change the structure, and possibly the emission behaviour. The radio-lock flow's documentation, for example, says it emits one Boolean for every preferences emission, including repeats of the same value, and the PTT flow passes a null mapping on as a null key code. A pure rename keeps those properties intact and keeps the change reviewable, so I'll stay with distinct named classes.

Edge cases are mostly about references. The Map classes and their collectors are public, not internal, so other code in the project may refer to them. I need to search the whole project, including tests, for every old name before removing it. The file names should follow the class names. The catch handlers and stateIn defaults in AppViewModel stay as they are, as does the inline replacementAllowed lambda. The combiner's positional construction of Cj1TransportRuntimeStatus must keep its argument order. I'm only renaming the receivers there.

Other changes needed are the moved files themselves and the collector classes, which aren't in this view model but are referenced by the Flow classes. Any tests or fakes that construct these helpers by their old names also need updating. I should also check that no reflection-based or string-based lookup depends on the old class names. That seems unlikely, but it still needs a look.

For tests, nothing new is needed beyond compiling and running the existing suite. If coverage is thin, a few checks are worth pinning down. AppViewModelRadioLockEnabledFlow should emit once per upstream Preferences emission, even for repeated values. AppViewModelPhysicalPttKeyCodeFlow should turn a null mapping into a null key code. AppViewModelCombineCj1TransportRuntime should report direct readiness as true only when the direct state name is "READY", and should carry the hybrid gate message through. Those checks confirm that the renaming left behaviour unchanged.